Creating a SettingsRepository currently starts a billing connection right away, even when purchases are never checked. The billing setup should wait until the first purchase check or billing-needed query, so that screens which only use settings do no billing work.

Right now the SettingsRepository constructor builds a BillingController eagerly. It passes in the observe and subscribe schedulers and the context. Constructing the controller probably opens a billing connection, so every place that creates the repository for plain settings or exchange key work pays that cost. Only needsBillingCheck and checkPurchases ever touch billing. I'll drop the field's final modifier, remove the construction from the constructor, and route both methods through a private billing() accessor that creates the controller on first use. The alternative is to inject it or use a separate holder. That would ripple into callers and isn't warranted when the repository already holds the schedulers and context.

The accessor isn't synchronized. That's fine if these calls happen on the main thread, which checkPurchases taking an AppCompatActivity suggests, but I should confirm it. A test should check two things. First, constructing the repository creates no BillingController. Second, repeated calls to needsBillingCheck and checkPurchases reuse one instance.